The timelapse photo share list screen no longer builds against the current project. Its view binding, its dialog base class and its activity base class have moved on, and the screen still refers to the old names. It needs to compile again and keep doing what it does today. It lists the user's subscribed groups, or closes if there are none. The toolbar up arrow cancels the share. The topic dialog rejects topics shorter than five characters and shows the "topic too short" message. This matters because the broken file blocks the whole app from building.

Right now ShareListActivity sets the layout manager and the GroupAdapter on `binding.recycleView`. The generated binding probably exposes that view as `recyclerView` now, like the renamed binding fields in other activities such as the timelapse and baby registry screens. On the up button, the home handler calls `handleHomeClick()`, which the base activity probably no longer provides. The nested PhotoTextInputPickerDialog overrides `isValidText`, `getErrorMessageRes` and `onTextInput`, and those no longer match what TextInputPickerDialog declares.

My fix is to follow the current names rather than add shims or bring back the old members, since other screens are already moving to the new ones. The up arrow should still dispatch the `button_click_timelapse_upload_photo_share_cancel` event and then go through `onBackPressed()`, so it behaves like the system back. The validation keeps the check `text.length >= 5`, which must stay in step with the minimum in `createPhotoTopic`. The resource `R.string.timelapse_share_topic_too_short` now comes from `getTitleResId`. I still need to confirm the base class really shows that string where the short-topic warning belongs and not only as a plain title. `saveValue` stays empty.

At the end of the topic creation call, the second argument is built with `androidx.core.view.inputmethod.a_2(this, 7)`. The receiving parameter now seems to want a function, so I pass that object's `call` as a method reference. The name `a_2` is unclear to me, and its index argument 7 has to stay as it is. Tests should check three things: the group list fills or the screen finishes when nothing is subscribed, the up arrow fires the cancel event and backs out, and four characters fail validation while five pass.